In PromotionFragment, the field holding the PromotionAdapter is named myOrderAdapter. The name looks copied from an order-list screen and does not match what the field holds. Anyone reading the fragment has to stop and check whether orders are involved at all. The field should have a name that says it is the promotion list's adapter, and the fragment should behave exactly as it does now.

The fragment builds a PromotionAdapter over myPromotionModels with the layout R.layout.item_promotion and stores it in a field called myOrderAdapter. It wraps it in an LRecyclerViewAdapter for rv_home. In the data callback's Success, the fragment appends to myPromotionModels and calls notifyDataSetChanged on that same field. Nothing about orders is involved, so the name probably came from a fragment this one was modelled on. It is misleading next to myPromotionModels and the other promotion-specific names. I'm renaming the field to promotionAdapter, which matches its type and the list it backs, rather than keeping a "my" prefix like myPromotionModels, since that prefix adds nothing.

The field is package-private, not private, so before renaming I need to search the project for any other class in the package that reads myOrderAdapter. I don't expect any, but it needs a look. Inside this class the field appears in three places: the declaration, the assignment and LRecyclerViewAdapter wrap in onFirstUserVisible, and the notify call in Success. All three have to change together or the code won't compile. Behaviour doesn't change, so the check is that it builds and the promotion list still loads, refreshes, and shows the blank view the same way.